The model classes import Gson's SerializedName under several different aliases: b_2 in Karaoke, MatchingCategory and Language, and JsonKey or JsonName elsewhere. The aliases make the annotations harder to read and search for. Every model should use the plain SerializedName name.

Karaoke currently imports SerializedName under the alias b_2 and annotates name, coverImage and zipUrl with it. The alias is unclear and tells a reader nothing. Sibling models use b_2, JsonKey or JsonName for the same annotation, so grepping for SerializedName misses them. Switching to the unaliased import and writing @SerializedName with the same JSON keys ("name", "cover_image", "zip_url") changes only source names. The serialized keys and the defaults stay the same, and Gson's mapping should behave identically. Fields without annotations, such as originalSongPath, are left alone.

I could pick one of the existing aliases and use it everywhere, but the real name is what Gson's documentation and IDE lookups expect, so I use it. The same substitution goes into MatchingCategory, Language, CheckedData, DrawingCategoryModel, ExtraPopup, ExploreDataModel, DailyPopup and Category. I should still check for other files that use these aliases. A round-trip deserialization test on a Karaoke JSON sample would confirm that the keys still map.